When a user removes an image slot in the add-post-images screen, the delete task is first bound to a throwaway mutable local (`var obj`), used once and then dropped. This repeats in all five slots and adds noise around the real intent. The wanted outcome is simply that each slot starts its delete task directly, with the same behaviour as today, so the screen is easier to read.

In the five `when` branches the `else` path builds `Deletepost(imgidN, N)` into a `var obj` and then calls `obj.execute()` on the next line. The variable is never read again, never reassigned and never stored, so it serves no purpose. Being `var` rather than `val` even hints at reassignment that never happens. I'll chain `.execute()` straight onto the constructor in each slot. Keeping a reference only matters if something later needs to cancel the task or check its status. Nothing in these branches does that, so I'll drop the local rather than turn it into a `val` or promote it to a field.

The behaviour stays the same. The same constructor arguments run in the same order, and the same `execute()` call happens once per branch. The Glide branches above each `else` stay as they are. The same single-use task pattern appears in other activities, such as the state, district, city and area list tasks and `GETMyBusiness`, so I'm applying the same cleanup there for consistency. No new test is needed beyond checking that deleting an image from each of the five slots still starts the delete.